In GVWPointSource, the loops that pick a point entity from `points` name their loop variable `tmpPoint`. That name is vague and makes the selection logic harder to read. The loop variable should get a clearer name, and behaviour for both watch models must stay exactly the same.

When `points` is non-empty, the method branches on `WatchIFReceptor.nowWatchName`. For "GST-B400" it returns the first entity whose `getTitle()` is not the empty string. For any other watch it returns the first entity whose title is the empty string. Both loops call their variable `tmpPoint`, and the "tmp" prefix suggests a scratch value when it is really the candidate being returned. I'm renaming it to `point` in both loops. Each loop is self-contained and the variable is scoped to its for-each, so the new name cannot leak outside that loop. I'll still give the enclosing method a quick look for any other local named `point`.

This is purely a readability rename. I'm not refactoring the two near-identical loops into a shared helper, because that would widen the change beyond what's needed. The conditions themselves stay as they are: `"".equals(...)` checks, with the negation only in the GST-B400 branch. No other file references these loop variables. A test should confirm the same entity is returned for GST-B400 and for non-GST-B400 names, with mixed empty and non-empty titles.